The grow-up record tests have no shared way to wait for one particular result reply from the server. A new sync test needs to wait for the class album state and is-synced results while other result events keep arriving. Tests also need a common way to let late replies land before asserting that nothing changed. Both should live in the test base class so that every test can use them.

Right now the test base has a polling helper that loops until a condition holds or fails with a message. It has nothing for ResultEvent, though. A test that calls events.await(ResultEvent.class) gets whichever result comes first. On this screen that can be the class album check instead of the one the test wants. I'll add awaitResult(kind), which keeps taking ResultEvents and drops every one whose getEvent() is not the wanted kind. If that kind never arrives, the loop relies on the events helper's own await to stop it, probably through a timeout. I still need to check that.

The second need is negative checks, such as "the banner stays closed." They must give in-flight replies a chance to arrive first. GrowUpRecordActivityTest currently idles the main looper once and then sleeps 300 ms. I'll add a static settle() that idles the looper and sleeps 10 ms, thirty times over, about 0.3 s in all, and use it in that test. The looper gets pumped all through the wait, so a reply that posts partway through is still handled. The sync test pins all of this down: banner shown, hidden by close, and still hidden after settle.